The submission data access class leaks database cursors. When a query returns a cursor with no rows, the cursor is never closed, and the existence check by id leaves both its cursor and the database connection open. On Android this leads to "cursor finalized without close" warnings and exhausts resources over time. Every query path should release its cursor and connection, whether or not rows come back.

Several lookup methods follow the same shape. They run a query, then test `c != null && c.moveToFirst()`, and only inside that branch do they build the result and call `c.close()`. After the branch they call `close()` on the database. An empty result makes `moveToFirst()` return false, so the cursor is skipped and leaks, even though the database close still runs. The list-building method has the same flaw around its do/while loop. The id-existence method is worse: it calls `open2()`, queries, and returns `c.getCount()>0` directly, without closing the cursor or the database.

The fix is to take the cursor close out of the success branch and do it afterwards under a plain null check, before the existing `close()`. For the existence method, I compute the boolean first, then close the cursor and call `close()`, then return. I'm not switching to try/finally everywhere, because keeping the existing style changes the least. The trade-off is that an exception thrown from `fromCursor` would still leak the cursor. A test should run each lookup against an id or filter that matches nothing and check that no cursor stays open.